The who-visited-me test for subscribers only checks that the visitors list shows B and that tapping a row opens B's profile. It never checks what a visitor row says. We want the test to pin the row's content text: the visitor's name, the "followed your" phrase, and how long ago the visit was. A regression in that text would then be caught.

Today subscriberOpensWhoLikedAndWhoVisited builds SeeMeActivity and waits until the first visitor row is bound with an imChat view. It then clicks the row and expects DetailsActivity, which is B's profile. The tvContent text of the row is never read, so the visit wording and its elapsed-time part can break without the test noticing. The comment at the top of the test should also say that the visit shows how long ago it happened.

I want one exact-equality assertion on tvContent of bound(visitors, 0). The expected text is "Bob" plus getString(R.string.followed_your) plus "0 min ago". Taking the middle part from the resource keeps that part of the test independent of localisation. "0 min ago" assumes the visit is recorded moments before the screen binds, which holds inside a test run. The assertion goes after the await and before the click, so the row is bound and the activity has not changed yet. How the elapsed-time suffix is formatted probably still needs a look in the adapter.